When an admin or user is turned away for lacking the required role, the refusal message appears to stay attached to whatever unrelated request comes next. For example, after a backend refusal, a visit to the password-recovery page still carries a "message" attribute, and after a frontend refusal the register page does too. The refusal should show only on the login page reached through the redirect carrying the `p` code, and nowhere else.

Today a request without the needed role is redirected to the login URL with a `p` parameter (ip156 for backend, ip2 for frontend), and the login page turns that code into the "error" model attribute. The refusal text also seems to be put somewhere that outlives the refused request, probably a thread-bound or shared holder that the rule interceptor writes and never clears. The next request that happens to be handled by the same thread then sees a stale "message" request attribute even though it has nothing to do with the refusal. Because MockMvc runs everything on one thread, the tests should show this clearly.

I want the refusal to travel only through the redirect parameter, which already works, so the server keeps no leftover state. I will either clear the holder at the end of each request, in a finally block or an afterCompletion hook, or stop storing the message outside the request altogether. Both the backend and frontend interceptors need this, since each has its own refusal path. I still need to check where the "message" attribute gets populated in the other files.

In the tests, right after each refused request, I will hit a public page without a session, /backend/admin/account/password/recover for admin and /user/register for user, and assert that the "message" request attribute is null. The existing checks should keep passing: a login page with `p` still shows the expected Chinese error text, and one without `p` has no "error" attribute.